The palette drag-and-drop test in InstructionPaletteDropTest is flaky. Its helper drags a palette button onto a ladder cell with a Robot, then releases after a fixed short pause. On a slow or busy machine the drag has not yet shown as accepted over the cell when the button comes up. Nothing is dropped, and the later assertion about the placed instruction fails with no hint of why. The test should release only once the drop would really be accepted, as a user waits for the copy cursor. If that never happens, it should fail with a message naming the label that never registered as a drop.

Today the `drag` helper finds the toolbar button by label and presses on it. It moves the mouse in twelve steps to a point just inside the target cell, makes one final move to `to.x + 2, to.y + 1`, waits 300 ms and releases. The whole drag lifecycle runs on AWT's own event handling: the drag gesture starts, the DragSource begins, and the ladder's drop target answers dragEnter/dragOver. Any of these can lag well behind the Robot. If the release arrives before the target has reported an acceptable action, the drop is a no-op. The test then fails at an unrelated-looking assertion on the operand or instruction lookup.

A longer fixed delay only moves the threshold, and it slows every run. What I actually want to wait for is the same signal a user waits for: the drag source seeing an acceptable drop action at the cell. So I'll register a DragSourceAdapter on `DragSource.getDefaultDragSource()`. In dragEnter and dragOver it sets an AtomicBoolean when `getDropAction()` is not `DnDConstants.ACTION_NONE` and the event location is within one pixel of the intended release point. The location check matters: an accept reported earlier in the path, over some other cell, must not count. The flag is written on the event thread and read by the test thread, hence the atomic.

dragOver events only come from mouse motion, so sitting still at the point might never produce the confirming event. While waiting I'll jiggle between `at` and one pixel right of it. The Robot's autoDelay paces this. Both positions are within distance 1 of `at`, so either one can set the flag. The loop gives up after 20 seconds so a broken drop cannot hang the build. I'll remove the listener before releasing, so a late event can't touch the shared default drag source after the helper returns or flip the flag afterwards. The existing assertions on the placed instruction stay as they are.

After release I'll assert the flag with a message naming the label. A slow machine then just takes longer, and a real failure to accept the drop reports itself directly rather than surfacing later as a missing instruction. That needs the `assertTrue` import, which the file probably already has alongside `assertEquals`; I'll check.